In the search activity's favorites test, the steps that answer "Yes" in the delete confirmation dialog are written out twice. One copy is spread over three statements, the other is crammed into two. The test becomes harder to read, and any later change to how the dialog is answered has to be made in two places. I want each of those steps to read as a single, clearly named action, while the test keeps checking exactly the same behaviour.

Right now the test taps the heart on a favorited row, and each time it needs to confirm deletion it does the same three things. It fetches the latest dialog from ShadowDialog and casts it to AlertDialog. It clicks the BUTTON_POSITIVE button. It idles the main Looper so the removal and the icon update run before the assertions. That happens twice, once as three lines with a local `dialog` variable and once as a dense one-liner plus the idle call. The two copies do the same work in different styles, so a reader has to check that they really match.

I'll pull these steps into a small private static helper in the test class with a short doc comment saying it answers Yes in the delete dialog, and call it at both places. A static method fits because the steps only use static Robolectric APIs and don't touch instance state. A shared rule or a base class would be heavier than two call sites justify. The order inside the helper must not change: the Looper idle has to come after the click, or the assertions on getFavorites being empty and on the ic_fav_blank drawable would run too early. No production code changes. The test's assertions stay the same, so the test itself pins down that this refactor keeps behaviour intact.